When a navigation event arrives while an offer detail screen is open, the screen simply closes. The offer list and offers-by-advertiser presenters now send the user into maintenance mode on that event, and the offer detail screen should do the same so users get consistent behaviour. The detail presenter also depends on a view type specific to this screen, which is out of step with the shared screen-host type the activities now use. The presenter should accept that shared host. Binding, loading and content states must behave exactly as they do today.

Today OfferDetailPresenter casts its view to OfferDetailView in several places: attachView, showLoading, bindView, and the branch that starts loading the front image. bindView calls super.showLoading and returns early if this.view is null. Otherwise it reads the intent extras and replaces the offer only when "target_offer" is present, so a missing extra keeps the previous offer. It then checks StatefulActivity.hasData: if set, it calls setStateContent without reloading the image; if not, it continues with the offer when one exists. onEvent for NavigationEvent calls Navigator.closeView(this.view).

Two things drive this work. The view interfaces are being folded into a shared host type, and the presenter only needs getIntent from it plus the StatefulActivity state calls, so typing against ScreenHost is enough. Separately, the meaning of the navigation event has changed: the sibling presenters now route to Navigator.openMaintenanceMode, and the detail screen should match. I am deliberately keeping the existing casts to StatefulActivity and StatefulView rather than restructuring the state handling. Reworking it would risk changing when the image is reloaded, and that is not the goal here. The local variable names stay as they are, so the bind logic reads the same as before.

A few edge cases need care. onEvent passes this.view, which may be null if the event fires after the view detaches. closeView presumably tolerated that, but I still need to check how openMaintenanceMode handles a null view. The cast in attachView now requires the detail activity to implement ScreenHost and expose getIntent; I need to confirm that, or the first bind fails with a ClassCastException. The null-view early return and the missing-extra behaviour must stay as they are.

A test should confirm that posting a NavigationEvent leads to openMaintenanceMode with the attached view, and that closeView is no longer called. Tests should also cover the bind paths: extras containing "target_offer" set the offer; absent extras keep the earlier offer; a view with hasData goes straight to content without reloading. An offer with a front image URL should put the view into the loading state.